Dialog code selects chat event categories and filter tabs with raw byte literals, such as 0, 7, 9 for GameEvent types and 0 and 1 for the filter dialog. These numbers mean nothing to someone reading the code, and it is easy to pick the wrong one. Replace them with named values across the dialogs so each call site says which category or filter it means, without changing behaviour.

In SettingsDialog the entity filter button calls Filter.show((byte)1), and a comment has to explain that 1 means the entity filter and the chat button passes 0. The Defensive Exit refusals post GameEvents with (byte)0. The other dialogs do the same: (byte)0 for plain notices, (byte)7 for the StarPort repair request, (byte)9 for market purchases. The meaning of each number lives only in comments or in the reader's memory, which is the whole problem.

I'm replacing the literals with named constants: FilterDialog.ENTITY_LIST_FILTER and CHAT_FILTER for the filter tabs, and ChatEventType.NONE, EVENTS and MARKET_EVENT for event types. I'll rewrite the comment so it no longer spells out the digits. Each name has to resolve to the same byte as before, or messages will land in a different chat filter. That means checking that each of these constants has the value of the literal it replaces. The rarity check in StarPortSellDialog becomes ItemRarity.UNCOMMON in place of 2, and that is only correct if UNCOMMON equals 2. There is probably no existing test to lean on. A small test should assert the constant values (NONE=0, EVENTS=7, MARKET_EVENT=9, CHAT_FILTER=0, ENTITY_LIST_FILTER=1, UNCOMMON=2) so the behaviour stays fixed.